The main screen's volume polling never stops. After the activity is destroyed, the timer keeps running every 10 ms and keeps pushing system volume changes onto sliders that are gone. That wastes work and keeps the activity alive. Polling should end when the activity is destroyed.

Right now onCreate sets up a Timer and schedules a VolumePollTask at delay 0 with a 10 ms period. Nothing ever cancels it. onStop only calls super, and there is no onDestroy. So the timer thread outlives the activity and keeps syncing volume into its SeekBars. It probably also holds the activity through the task, which was built with `this`. I'm putting the cancel in onDestroy, not onStop. The comment in onCreate says polling runs from the start so that changes made with hardware keys or by other apps show on the sliders, and stopping in onStop would change when that sync happens. I'll call timer.cancel() after super.onDestroy(), guarded against a null timer in case onCreate bailed out early. I'll also update the onCreate comment to say polling lasts until onDestroy.

The test should start the activity and then drive pause, stop and destroy. Next it lets the scheduler run, changes STREAM_MUSIC volume to 9, and lets it run again. It then checks that the media SeekBar still shows 0, which shows no poll reached the destroyed activity.